The click listener for the finished-task list in TaskManagerFinishFragment calls `_access$dispatch` on the installed incremental change, both in its constructor and in `onItemClick`. The dispatch method on that change object is named `access$dispatch`, so these calls do not resolve, and the class cannot take part in the incremental-change mechanism. The listener should call the real dispatch method, so that an installed change receives constructor and click calls, and normal click handling works unchanged when no change is installed.

Today the class routes three calls through `incrementalChange._access$dispatch`: the `init$args` call, the `init$body` call, and the `onItemClick` forward. The method the change interface exposes is `access$dispatch`, with no leading underscore. So the leading underscore is a plain naming mistake, and the calls point at a method that probably does not exist. The fix is to rename all three call sites to `access$dispatch`, keeping the signature strings and argument arrays exactly as they are. Those strings are what the dispatcher keys on.

I leave the surrounding flow alone. In the constructor, the dispatcher can replace the outer fragment in slot 1 of `initArgs`, and the next line reads `this$0` back from `initArgs[1]`. That read-back still has to follow the `init$args` call. In `onItemClick`, the non-null branch forwards `this`, the adapter view, the view, boxed `position` and boxed `id`. The else branch still opens TaskDetailActivity only when `access$000` returns a non-null, non-empty list and `position` is below its size. I considered adding a `_access$dispatch` alias on the change type instead. That would spread a misspelling into shared code, and no other file is meant to change, so renaming at the call sites is the right scope. I should still grep the project for any other `_access$dispatch` uses.

A test should pin two paths. First, with a stub change installed, constructing the listener should produce `init$args` and then `init$body` dispatches, and a click should produce one `onItemClick` dispatch with the original position and id. Second, with no change installed, a click at an in-range position should start the detail activity. A click with a null list, an empty list, or a position equal to or beyond the size should do nothing.